When the app is already running and a deep link such as lorvevan://wake?... is opened, the attribution SDK's wake-up step reads the activity's stale intent and misses the new link's channel and data. Links arriving at the running app should reach the wake-up handling.

The existing test only checks that the attribution SDK is prepared, asked for the wake-up and started, in that order, after the user agrees. It never covers a link that arrives while the main activity is alive. Such a link comes in through onNewIntent. Unless the activity stores the new intent with setIntent, getIntent keeps returning the launch intent, so a wake-up that reads the activity's intent probably sees the old data. The likely fix is to override onNewIntent in the main activity, call setIntent with the incoming intent, and then let the wake-up read it. That reuses the path the SDK already uses and avoids a second code path that reads the link separately.

The test should launch the activity, deliver an ACTION_VIEW intent for lorvevan://wake?channel=c2&data=d2 through newIntent, and assert that the activity's current intent data equals the link's URI. I still need to check that the manifest's launch mode actually routes such links to onNewIntent.